FavouritesPageTest and DramaHomeTest each carry their own private copy of the same helper. It checks that a click launched DramaDetailActivity with the right drama id, unlock index and origin tag. The two copies can quietly drift apart, and any new screen test that opens a drama would need a third. I want one shared check that every test which opens a drama can use.

Right now FavouritesPageTest and DramaHomeTest each define a private assertOpened(intent, dramaId, unlock, from). Both copies are identical. Each asserts that the intent's component is DramaDetailActivity. It then reads the DPDrama serializable under "key_drama" and compares its id, checks "key_drama_unlock_index" (defaulting to 0) and checks "key_drama_from". The duplication is the whole problem. If the extra keys or the target activity change, both copies must be edited in step.

The shared test helper file in com.eltedor.video already holds top-level utilities like rowAt, insertDramas and bingeDrama, so the assertion fits naturally beside them. I'll move the body there unchanged under a more descriptive name, assertOpensDrama, so its meaning is clear at call sites. That file then needs imports for Intent, DPDrama, DramaDetailActivity and Assert.assertEquals. Both test classes drop their private copies and import the helper. DramaHomeTest also loses its now-unused Intent import. In FavouritesPageTest the Intent and DPDrama imports probably become unused too, which still needs a look. The behaviour must stay exactly the same. That includes the default of 0 for the unlock index, so the existing call sites with their ids, unlock indices and origin strings keep passing as they do today.